On the login screen, leaving the e-mail or the password empty shows a warning, but the login request still goes out anyway. When the server can't be reached, the login attempt and the other requests on this screen fail without any message, so the user is left waiting with no explanation. Empty fields should stop the login, and server failures should tell the user.

The login click handler checks whether edt_password is blank after trimming. It does a similar check for the e-mail field just before that. Each check builds an AlertDialog and shows it, but then the handler keeps going. It reaches the e-mail format check and then the network call, so a second dialog or a request can follow the first. The simplest fix is to return right after alert.show() in both empty-field branches. I prefer that to rewriting the chain as else-ifs, because the later e-mail format check already tests for an empty field itself. A test should enter an empty e-mail and then a blank password. It should check that the same dialog is still the latest one after a short pause, which shows nothing else fired.

The three onFailure callbacks in this activity only log. The login one logs "failed login" and the other two log "failed". Each will call Helper.showAlertDialog with the translated "errore_server" text. That matches what other screens are being given for their own failures. Those callbacks probably run on the main thread, but I still need to check that before showing a dialog from them.